In the Word03 vocabulary data, one pronunciation entry, the one just after "[fúːliʃ]", is missing its closing square bracket, while every other entry in the array is wrapped as "[...]". When the word list is shown, this entry looks broken next to the rest. Any code that expects the bracket pair may also trim or parse it wrongly. The entry should be closed like its neighbours so the pronunciation data is consistent across the list.

In Word03 there is a long string array of IPA transcriptions written with Unicode escapes. Each element starts with "[" and ends with "]". The element after "[f\u00fa\u02d0li\u0283]" breaks this rule. It opens the bracket but stops at "\u01ddl" with no closing "]". The cause is a plain typo in the literal. The fix is to add the missing bracket to that element and change nothing else. That keeps the array length and order the same, so its pairing with the parallel word and meaning arrays probably stays correct. I don't want to make display code tolerate a missing bracket. The data should be fixed at its source, and other code would still get the bad value.

I will also scan the rest of the array for the same slip, since a manual escape typo like this can happen more than once. Any code that strips or checks the brackets should be looked at to see whether it had worked around this entry, though that is only a guess. A useful test walks every pronunciation string in Word03 and asserts that each one starts with "[" and ends with "]". The same test should check that the pronunciation array has the same length as its matching word array, so a future edit cannot shift the pairs.